The bell does not play reliably. When the application runs from a packaged jar, loading the bell sound can fail. Even when the sound does load, setting the volume can throw before playback and leave the audio line open. The audio stream is never closed after use. Separately, the "yesterday" and "tomorrow" date helpers are meant to return local midnight of the neighbouring day. On days when the clocks change, they return an hour off midnight, which can misplace items by date. I want the bell to play correctly wherever the app runs, with nothing leaked. I want both helpers to always land on a true midnight.

Right now playBell builds its stream by passing the result of getResourceAsStream to AudioSystem.getAudioInputStream. The InputStream overload needs a stream that supports mark and reset, because it sniffs the file header and then rewinds. A stream read from inside a jar cannot do that, so the packaged app likely fails there. That failure lands in the existing catch and is rethrown. The URL overload of getAudioInputStream opens the resource itself and puts its own buffer in front, so I'll pass SLUtil.class.getResource instead. A missing resource still gives null, which AudioSystem still rejects, so the existing rethrow path keeps working. I'll update the comment to say why the URL form is used.

The gain line sets MASTER_GAIN to a hard-coded 100. MASTER_GAIN is in decibels, and its maximum is normally far below that. FloatControl.setValue throws IllegalArgumentException for values out of range. The surrounding try only catches LineUnavailableException, so that exception escapes playBell. It also skips line.close(), which currently sits only on the normal path after drain. Clamping to gain.getMaximum() keeps the intent, which is "as loud as possible", without guessing a number.

To stop leaking the line on any failure, I'll move close into a finally block. For the finally to compile, line has to be definitely assigned, so I'll initialise it to null and guard the close with a null check. That also covers the case where obtaining the line throws before anything is assigned. drain still runs before the finally on the normal path, so the end of the sound is not cut off.

The stream itself is only nulled today, never closed. After playback, or when the line is unsupported, I'll close bellStream before clearing it. I'll print any IOException rather than propagate it, matching the file's existing style. The class comment and the inline comments describe "dropped", and they need to say "closed and dropped" so they stay accurate.

The date helpers truncate a Calendar to today's midnight and then add or subtract a fixed 24*60*60*1000 ms. The problem comes from daylight-saving changes. When the day before today was 23 or 25 hours long, subtracting a fixed day gives 23:00 or 01:00 rather than midnight. tomorrow has the same fault when today itself is the short or long day. Calendar.add(Calendar.DATE, ±1) moves by a calendar day and keeps the wall-clock time of 00:00, which is what callers comparing days expect. I'll add the calendar step before reading getTimeInMillis and drop the millisecond arithmetic. I'll also rewrite both javadocs, since they currently document the fixed-length step as deliberate.

For tests, the date part matters most. With the default time zone set to one that observes daylight saving, yesterday() should return local midnight on the day after a transition, and tomorrow() should do the same on the transition day. Each check should cover both the spring and autumn changes, and should restore the time zone afterwards. Callers of yesterday and tomorrow probably rely on exact midnight equality, so they deserve a quick look. playBell is hard to unit-test, so a manual run from the built jar is the realistic check that the bell plays and plays again on a second call.